Throughout the app's UI code, views are looked up with explicit casts that are now redundant, and strings that are already strings get wrapped in `String.valueOf`. These show up as lint and IDE warnings and make the code noisier than it needs to be. The code should be cleaned up so these warnings go away. What users see on screen must stay exactly the same.

In the list adapter's `getView`, most views are already fetched with plain `findViewById`. The join button still has a `(Button)` cast, though. Since the API became generic, `findViewById` infers its return type from the assignment, so that cast adds nothing. The text setters also wrap concatenations like `"#" + game.getMatchId()` and `game.getFillStatus() + "/100"` in `String.valueOf`. Those expressions are already `String`, so the wrapper does nothing and `setText` gets the same value either way. The same patterns appear in `EnterMatchActivity`, the game, ongoing and result fragments, and `ProfileFragment`, so I'm cleaning them all at once. In the payment URL, `"&count=" + String.valueOf(playerCount)` collapses to plain concatenation with no change in output.

I'm keeping this purely mechanical. No logic, formatting or view IDs change. Each cast target must match the declared variable type, and here they all do. The `String.valueOf(gameData.getMatchType())` calls in `EnterMatchActivity` stay as they are. There isn't much for a test to pin down beyond a rendering check. A list row should still show "#id", "₹ prize", "₹ fee" and "n/100". The entry screen should show the same values, and the payment URL should build the same parameters.